Robolectric tests can tap an item in a comment's more-options popup menu, but only through private helpers inside the comment job test. Tests for thread menus and other popup menus on the ticket details screen need the same step, and copying it into each test would spread fragile window-walking code around. The ability to tap a popup menu item by its id should live with the other shared ticket-screen test helpers. The comment test should keep working unchanged in behaviour.

Right now commentMenu in TicketCommentJobTest opens the comment's more-options button, settles the activity, and then does the work itself. It reads the "mViews" field of WindowManagerGlobal through ReflectionHelpers, takes the last window as the popup, and finds the first ListView under it with a private findList. It then walks the adapter, casting each entry to MenuItem, and performItemClick on the one whose id matches. It throws an AssertionError naming "the comment's menu" if no item matches. None of that is tied to comments except the error text, so I'll move it into OpenTicket as a static popupItem(int item). The message becomes neutral, "the menu shows no such item", because thread menus will use it too.

Rather than moving findList as is, I'll make OpenTicket.find generic: find(View, Class<T>) returns the first view of that type in tree order, or null. The ListView lookup then needs no cast, and other tests can look for other view types. OpenTicket already has a find that takes text, so this is an overload on the argument type and doesn't clash.

The assumption that the popup is the last entry in mViews is carried over unchanged. A test has to settle after opening the menu, as commentMenu already does, or the lookup may land on the wrong window. In the comment test, commentMenu now ends with OpenTicket.popupItem(item), and the MenuItem, WindowManagerGlobal, ListView and List imports that are no longer used go. The existing comment-delete test is what shows the extracted helper still finds and taps the right item.